The billing manager classes name their UserProfile parameter "wrapper" in resetEQPin, checkEntitlement and needPinLogin. The name is misleading, because the argument is a user profile and does not wrap anything. The parameters should be named for what they hold, consistently across the managers, so the code reads clearly with no change in behavior.

Today DefaultBillingManager's resetEQPin just returns false, and checkEntitlement passes its argument straight to super.login. Both methods call the UserProfile parameter "wrapper". The same naming shows up in the sibling managers DefaultBillingManagerReSetEQPin and DefaultBillingManagerReSetEQPinNoPwd, the latter of which also overrides needPinLogin. The name probably dates from an older wrapper type, and it now misleads readers about what the method receives. I'm renaming it to userProfile so the name matches the type.

This is a pure rename of a parameter. Java does not bind overrides by parameter name, so signatures, overriding and callers are unaffected. The only real work is updating every use inside each method body, here the argument passed to super.login. For consistency I also need to check AbstractBillingManager and the other implementations for the same name. No new tests are needed: the existing tests should still pass, showing resetEQPin still returns false here and checkEntitlement still delegates to login.